When a delivery user takes a photo with the camera in the order delivery products screen, the picture is not attached. The capture returns OK, but no file shows up in the list. Photos taken with the camera should be added just like picked files, with a confirmation.

The camera intent is started with request code 2 and is given EXTRA_OUTPUT set to a FileProvider URI built from imgPath. In onActivityResult, a RESULT_OK result only does anything when data and data.getData() are non-null, and then it goes through afterPickFile. When a camera app writes to EXTRA_OUTPUT, it usually returns no data URI, so the photo is probably dropped without a message. The request code is never checked, so codes 2, 70 and the rest all take the same path.

I'll keep the data-URI path first, so anything that does return a URI behaves as it does now. After it I'll add a fallback only for requestCode 2 with a non-null filePath. That fallback adds filePath to files, calls recyclerAdapter.setFileNames, and shows a "File added." toast. I still need to check that filePath is set to the same file as imgPath before the intent launches. I'll update the comment above startActivityForResult. A test should cover two things: a result for code 2 with null data adds filePath, and a result for code 70 with null data adds nothing.